The chat package's IM entry point, the class that hands the IM client the app's message receiver and starts the IM login, goes by a name the team wants replaced. Every caller, including the test suites that start IM login, should use the new name, with login behaviour unchanged.

Right now this test's setup saves the account to AccountSession and calls ImConnector.init with the application. It then waits until IMClient reports a login and the local IM server sees the uid online. I am renaming the class to ChatMessageSender in place. Its role, its init entry point and its IM_URL_PROPERTY and IM_KEY_PROPERTY constants stay as they are. I considered leaving a thin ImConnector alias for old callers. I decided against it, because two names for one entry point would keep the confusion alive, and every caller is in this project.

The constants still forward to NetworkConfig, so the system property keys that Servers, CallPeer and SessionJobsTest set or read do not change. Every reference has to follow the rename: imports and init calls across the IM tests, the javadoc in ImClientServerTest, and the nullable parameter type in NoopCloseable. Other callers still need a look. No new test is needed. The existing login tests, this one included, should compile and behave exactly as before.